Several fragments pass bare numeric literals to framework and utility calls, such as a hex argument when formatting the ransom phone number. These obscure intent and make the code harder to read and review. They should read clearly, and behaviour must stay exactly the same.

In FollowRansomFragment, the ransom phone TextView is filled with StringFormatUtil.formatNum(userPhone, 0x22). The argument is written in hex, but 0x22 is just 34 in decimal. Nothing suggests formatNum treats it as a bit mask, so the hex form only makes the reader stop and convert it. This is the same cleanup going on nearby: LoginFragment swaps the raw input types 129 and 145 for named InputType flag combinations, and AccountFragment swaps the action string for Intent.ACTION_CALL and the hardcoded number for Constants.SERVICE_PHONE.

Since 0x22 equals 34, the value passed is unchanged. I'm writing it as decimal and not adding a new named constant, because I can't say for sure what the value means until I look at formatNum. I should check that before naming it. A test that calls formatNum with a sample phone number and compares against the old output would confirm the displayed text is identical.